Two problems in the plugin. When the saved gender data fails to load at startup, the saved ages are never loaded either, so players lose their stored age for no reason. Also, anyone can set their age even without the `playerinfo.setage` permission, and a very long number typed as the age breaks the command. Each data set should load on its own, the permission should be enforced, and oversized numbers should be handled cleanly.

In `onLoad`, both `HashTagController.load` calls share one try block. If loading `geschlechter.bin` throws, the assignment to `alter` is skipped, and the map stays empty even when `alter.bin` is fine. I am giving each load its own try/catch that prints the message, so a failure only leaves that one map at its empty start value. I am also updating the method comment, which currently describes the skip. In `onCommand`, the zero-argument `age` branch checks `playerinfo.setage`, but the one-argument branch that actually stores the age does not. Any sender can therefore change their age. I am adding the same permission check to that branch.

The integer test is `^-?\d+$`, which accepts digit strings of any length. `Integer.parseInt` then throws on anything past int range. I could catch `NumberFormatException`, but tightening the pattern fits the existing flow better. It allows an optional minus, any number of leading zeros, and then at most nine digits, which always fits in an int. Overlong input then falls through the same path as non-numeric input. Leading zeros still pass, so "025" still parses to 25.

The test should check that a refused sender running `age 40` gets false back, that Bob's stored age of 30 is unchanged, and that no calls were made.